The commodity detail binder sets button backgrounds and the share icon using raw integer resource IDs such as 2130837535, 2130837532, 2130837543 and 2130837627. Nobody reading the code can tell which drawable is meant. Any regeneration of the resource table would silently point these calls at the wrong images. The primary and option buttons should visibly use the grey, orange and red button drawables for their styles, and the share button should use the share icon. All of these should be referenced by name, so the code stays correct and readable when resources change.

Right now DetailBinder picks a background for the primary button and the option button by switching on button.style. Style 0 maps to 2130837535, 1 to 2130837532 and 2 to 2130837543. Any other value hits the default branch and changes nothing, and when there is no button info at all the fallback is 2130837535. The share button's image is set to 2130837627. These are compiled resource IDs baked in as literals, so they only stay correct while the generated R class assigns exactly these numbers. Adding or removing any drawable can shift them and produce the wrong graphic with no compile error.

The fix is to reference the generated constants: R.drawable.button_grey, button_orange, button_red and share. That means importing cn.zhui.client2060256.R. The neighbouring classes get the same treatment for drawables, strings, layouts and ids, so this binder should follow suit rather than gain private named constants. A local constant would still hold a hard-coded number and would not track the resource table. I'm keeping the switch structure and the default no-op as they are. Only the argument values change, so behaviour is identical as long as the names map to the same numbers the literals held. I should confirm in the generated R class that button_grey, button_orange, button_red and share resolve to those values before trusting the mapping.

There are also setVisibility(8) calls in this file, for example on the thumbnail layout. Other classes switch these to View.GONE, and that is a tempting tidy-up here too. I'm leaving them for now to keep this change focused on resource references. The edge cases are styles outside 0 to 2, which must still leave the background untouched, and the missing-button path, which must still land on grey.

For verification, a test should pin that style 0, 1 and 2 yield the grey, orange and red backgrounds for both primary and option buttons. It should check that the no-button path yields grey and that the share button shows the share drawable. Comparing against R constants rather than numbers keeps the test robust to future resource regeneration.